The move-to-earn banner builds its minimum height with an unclear helper, SizeKt.e(modifier, 56.0F, 0.0F, 2). The name says nothing about what it does, so the layout code is hard to read and easy to misuse. The banner's minimum-height sizing should use a name that says it is a minimum height with defaults, the same way other compose call sites do. The banner must lay out exactly as before.

The banner applies a 56 dp minimum height in two places. One is the clickable, clipped outer box, where fillMaxWidth comes first, then the height, then the 8 dp rounded clip. The other is the inner row, before the 14/6 padding. Both call SizeKt.e with a 0.0F maximum and mask 2, which probably means the maximum keeps its default so only the minimum applies. The call works, but its name says nothing. Other parts of this file already call through ComposeJvmNames for padding, clickable and rounded corners, which use the Kotlin names plus a defaults-mask form. So I'll route both calls through ComposeJvmNames.SizeKt_heightIn_VpY3zN4_default with the same arguments: the modifier, 56.0F, 0.0F, mask 2, and a trailing null marker.

I'm not adding a local helper. The shared facade is how the rest of the project spells these calls, and ExpiringCautionUi, ComposeContentLambda and PlaytimeBannerContent get the same rewrite. The order of the calls matters: the clip and the clickable area must still share one shape, so the height has to stay between fillMaxWidth and clip. A screenshot or semantics test should check that the banner is at least 56 dp tall, fills the width, and keeps its 8 dp rounded corners.